The scanner upload success listener still takes its callback as a `ui.ResultCallback`, while the other scanner and hologram listeners are moving to the api package's callback type. It should accept the same callback type as its sibling listeners, so that `ScannerApiClient` can hand one callback object to every listener without adapting types.

`ScannerUploadSuccessListener` keeps a `callback` field typed as `ResultCallback` from the `ui` package and takes that type in its constructor, next to the client, the `CardConfig` and the request `JSONObject`. The other listeners (`UploadHologramSuccessListener`, `ScannerUploadErrorListener`, `HologramDetailListener`, `ScannerUploadListener`) are being switched to `api.ApiCallback`. `HologramDetailListener` and `ScannerUploadListener` also rename their failure call from `onFailure` to `onError`. If this class stays on the old type, the client probably cannot pass it the same callback it now gives everything else. The fix is to swap the import, the field type and the constructor parameter type. The constructor's argument order stays the same, so callers in `ScannerApiClient` should only need their own argument type to line up.

The rest of this class needs a look for calls on `callback`. Any `onFailure` call has to become `onError`, matching the other listeners, or the class will not compile. I should also confirm that every success method it calls exists on `ApiCallback` with the same signature. A compile of the package covers most of this. A test should check that a successful upload still reaches the callback with the same payload, and that a failure still arrives through `onError`.